The app-start runner (AppStart) is run with -Dstart.user=<name> to sign in and page through onboarding. It no longer gets past the onboarding now that the last page asks for notification permission. Under Robolectric no system dialog appears, so pressing continue again goes nowhere, and the run never reaches the map. It should allow notifications when asked, the way a user would, so the start lands on the real screen. Its description should say so too.

Today the loop in AppStart runs while the top activity is OnboardingActivity. Each time round it clicks continueButton and then settles the host. The onboarding now asks for POST_NOTIFICATIONS on its last page. In Robolectric that request is only recorded on the activity's shadow, and nothing answers it. So the activity keeps waiting for onRequestPermissionsResult, and the loop keeps clicking continue. It probably never leaves OnboardingActivity. Clicking again cannot fix this. Something has to deliver the permission result.

The onboarding test already uses a shared helper, answerPermissionRequest. It grants the requested permissions on the app's shadow, calls onRequestPermissionsResult with the request's code, and pumps the host. I'll reuse it here rather than granting the permission before the run starts. Granting up front would take a different path, where the last page goes on to the map without asking. The start should follow the path a first-time user actually takes.

So on each pass I check shadowOf(onboarding).lastRequestedPermission. If a request is there, I answer it with granted = true. If not, I click continue. After answering, the activity should move to the map and end the loop. If it did not, lastRequestedPermission would stay set and the loop would answer again. That is worth watching, but OnboardingTest covers the flow that takes the request to FleetGeoActivity.

The class comment should also mention that notifications are allowed when asked.